Our composable lambdas and click handlers return the unit value through an unclear alias, `u1.m_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes it hard for anyone reading the code to tell what these callbacks return. Every one of these return sites, including the ones in this content wrapper, should use the standard unit value directly. The behaviour must stay exactly the same.

In this wrapper, `invoke` switches on a kind value. Cases 0 to 3 call `AppContent`, `StatRow`, `SectionSummaryTable` and `QuestionTextBlock`. Any other kind falls through to `ThemedContent`. Each branch masks the changed flags through `J.d_2.X(changedFlags | 0x1)`, calls its composable, and returns `u1.m_2.a`. That name probably refers to the unit singleton, but nothing in it says so. The same pattern repeats across many sibling lambdas. Some return it directly, and others first store it in a local `unit` variable or import `u1.m_2`.

I'm replacing every return of `u1.m_2.a` with `kotlin.Unit.INSTANCE`. I'm not adding a local constant or helper, because the standard name is already clear. For files that import `u1.m_2`, I'm switching the import to `kotlin.Unit`, and for the local `unit` variables I'm changing their declared type too. The flag masking, argument casts and dispatch stay untouched.

I still need to check that nothing else compares against `u1.m_2` by identity, and whether that class can be deleted once no references remain. A test should render each wrapper kind, including the default branch, and check that each branch still returns the unit value.